In the MiCang record list, rows whose coin type is not one of the four known types show a stale icon left over from whatever row previously used that recycled view. These rows should show no icon, so the list never displays misleading images while scrolling.

In onBindViewHolder for JinkuViewHolder, I map coin_type to a drawable resource. Types 1 to 4 get a resId, and anything else leaves resId at -1. After the switch the code calls setImageResource only when resId is not -1. For any other type it never touches normalHolder.logo. RecyclerView reuses holders, so such a row keeps the icon of whatever record was bound there before. The comment even says so.

The simplest fix is an else branch that calls setImageDrawable(null), which explicitly clears the ImageView. I prefer this to a placeholder resource because the intent is "no icon", and it keeps the -1 sentinel as is. I'll update the comment to match. The parseInt on pay_points that follows is a separate concern, and I'm leaving it alone here. A test should bind a type-1 record, then rebind the same holder with an unknown type, and check that the logo's drawable is null.